The user-center screens look up their layouts, view IDs, strings, drawables and styles through a hand-kept `AppResources` holder instead of the resource class Android generates. Every new resource must be mirrored there by hand. If an entry drifts from the real resource, or is missing, the problem only shows up at runtime. Jumping to a resource from code also lands in the holder rather than the XML. I want these screens, starting with the change-mobile step-two page and the verify fragments, to use the platform's resource references directly. They must behave exactly as they do today.

`ChangeMobileStep2Activity` reads all its resources through nested groups of `AppResources`:
- the layout from `LayoutIds`
- every `findViewById` target and every click comparison from `ViewIds`
- titles and the customer-service message from `StringIds`
- the success toast icon from `DrawableIds`
- the dialog theme from `StyleIds`

The activity's logic is otherwise straightforward:
- `onClick` compares `v.getId()` against a chain of `if` checks: send-SMS, confirm, question and refresh-image.
- `afterViews` binds the seven views, sets the title, fills `originTel` with the masked old number, and builds the `CommonDialog`.

None of that logic needs to change. Only where each integer comes from changes.

The need is maintenance, not a bug in this screen. A parallel table of IDs has to be kept in step with the XML by hand, and the compiler cannot tell whether a mirrored value still points at the right resource. Referencing `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` directly gives compile-time checking and normal navigation. It also puts this activity in line with `LightVerifyFragment`, `MidVerifyFragment` and `UnLoginSetPwdActivity`, which I am converting the same way.

I am keeping the `if` chain in `onClick` rather than turning it into a `switch`, even though a `switch` would read more naturally. In a library module the generated ids are probably not compile-time constants, so `case` labels on them would not compile. The existing chain of `vid ==` comparisons works with non-final ints, so it stays as it is. I am also doing a one-for-one substitution at each use site rather than caching ids in fields. That keeps the change mechanical and easy to review.

The edge case I need to confirm is that `AppResources` really resolves to the same resources the generated class does. If any entry was remapped, the new reference would be a behaviour change and not a rename. Examples would be a different drawable for `tip_success_xhdip`, or a different style than `CenterDialog`. Each entry I touch in `AppResources` still needs a look.

The same concern applies to `findViewById` casts. `picCode` and `smsCode` are cast to `EditTextWithDel`, and `sendSmsButton` to `Button`. If an id resolved to a different view than before, those casts would fail when the screen opens.

The string lookups for `please_contact_cust_service` and `change_tel_num` must keep their current text. The hard-coded Chinese dialog labels and the toast sentence are not resources at all, so they stay untouched.

Other edits follow from this one:
- This file's import of `AppResources` probably has to become an import of the module's `R`, as in the fragments.
- I should check whether the activity lives in the same package as `R`. If it does, no import is needed.
- Once every caller is converted, `AppResources` may have no users left. Whether to delete it is a separate decision, and I will first search the project for remaining references.

For testing, a manual or instrumented pass over this screen should confirm:
- The layout inflates and all seven views bind without a `ClassCastException` or null.
- The title reads as before, and the masked old number appears.
- Tapping the image reloads the picture code.
- Tapping send-SMS submits the picture code.
- Tapping the question link opens the centred, non-cancelable dialog with the customer-service message.
- The success toast shows its icon.

The same walk-through applies to the two verify fragments and the set-password screen. For the set-password screen, I should also check that the next button still switches between `account_login_bg` and `account_login_disable_bg` when both fields reach six characters.